In the e-paper QR info tests, the two tests that scan a code and check the resulting file list each repeat the same six steps. Each one opens the scan screen, gives it a surface, shows a code to the camera, waits for the screen it starts, builds that info screen, and finds its file list. The duplication makes the tests longer than their intent and invites drift when the scan flow changes. I want each test to state only which code is scanned and what the list should contain, with identical behaviour and assertions.

Right now pageCodeListsItsChapterWhichDownloads and multiResourceCodeListsEachOfItsResources each build a CaptureActivity with Robolectric. Each then calls ScanInput.createSurface and ScanInput.showToCamera with its own URL, and waits via waitFor on shadowOf(scan).getNextStartedActivity() for the started Intent. It builds an EpaperQRInfoActivity from that Intent and looks up the ListView by ResourceIds.loading_files_lv. The only thing that differs between the two copies is the code string, ending in 20101021 in one and 20101022 in the other. Everything after obtaining the list is the actual test: the adapter count, the chapter name, the resource names.

I'll pull the shared sequence into a private static helper inside the test class. It takes the code string and returns the ListView. That is the smallest move that removes the duplication while keeping the flow identical. I prefer a helper returning the list over a JUnit @Before setup, because the scanned code differs per test and setup can't take a parameter. I also prefer it over returning the activity, because both tests only touch the list. If a later test needs the activity itself, the helper can be split then. The helper has to declare throws Exception, since waitFor and the test bodies already do. A one-line doc comment should say that it returns the file list of the screen the scan opens. Static is fine because nothing depends on instance state.

There is no behaviour change, so no new assertion is needed. The existing assertions stay exactly where they are: one item for the page code, with the chapter name "Unit 2 Section A", and two items for the multi-resource code, with the two "Unit 2 Section B" resource names in order. The first test probably has further assertions after the chapter name, and those remain untouched. I'll just make sure both tests still pass after the extraction.